Several activities, including the online theme screen, still wrap `findViewById` calls in explicit casts such as `(DrawerLayout)`, `(ListView)` and `(Toolbar)`. These casts have been unnecessary since `findViewById` became generic. They add noise and probably trigger lint "redundant cast" warnings. The calls should read cleanly, with no change in behaviour.

In `OnlineThemeActivity`, `setDrawer` casts the results of `findViewById` for `mDrawerLayout` and `mDrawerList`. It then looks up and casts `mDrawerLayout` a second time after the adapter is set. `setupToolbar` casts the toolbar the same way. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field being assigned, so each cast does nothing. I am only dropping the casts. I am not tidying the repeated `mDrawerLayout` lookup, because that would go beyond a pure cast cleanup. The same sweep applies to the sibling online activities, `OnlineLiveWallpaperActivity` and `OnlineAbstractActivity`.

One edge case matters. Inference only works when there is a target type. For an assignment to a typed field it is fine. Where the result is passed as a method argument, for example `AllNativeAds.NativeAds(this, findViewById(...))`, it relies on the parameter type. Once a cast goes, an import can become unused, like `ViewGroup` in `ActivityInsideMobileTools`, and should be removed. Types still used elsewhere stay. Nothing observable changes at runtime, so the check is a clean compile plus a quick launch to confirm the drawer and toolbar still inflate.